The follow teaser cell in the center page lists has fallen out of step with the rest of the screen. Its follow and notification indicators and its bottom-sheet state come from the old followings state on the teaser list view model. The other follow buttons, such as the one in the podcast header, now read from the view model's shared follow button state and consolidated extra state. The cell should show the same follow and notification status as those buttons and open its bottom sheet from the same source. A tap should keep working for both logged-in and logged-out users.

Today the cell delegate builds CellFollowTeaserComposable from teaserListViewModel.followingsStateHolder. It checks whether followedIds and followingsNotificationIds contain the teaser's followingUuid, and compares followingBottomSheetOpenForId with that uuid. It also passes the raw followingType string straight into the composable. The rest of the view model has moved on. Bookmark ids, downloaded audio and queued audio now live on cpExtraStateHolder, and the header follow button takes a followButtonState with isFollowing, notificationsOn and bottomSheetOpenForThisId. So the cell is the odd one out, and the holder it reads is probably going away.

I look up a per-uuid entry in teaserListViewModel.followButtonStates. According to the view model it holds an entry for every followed uuid, and I read isFollowing and notificationsOn from that entry. This puts the cell and the header on one source of truth, so a follow made elsewhere shows up here too. I could rebuild the two lists myself from the extra holder, but then there would be two ways of deriving the same status, and they could drift apart. The bottom-sheet open id moves to cpExtraStateHolder.followingBottomSheetOpenForId. Its guard stays as it is: the sheet shows only when the open id equals the uuid and the uuid is non-empty.

The edge cases come from the nullable uuid and the missing map entry. If followingUuid is null I skip the lookup, and if the map has no entry the state is null. In both cases I treat isFollowing and notificationsOn as false by comparing with true. This matches the old behaviour for an unfollowed teaser, where the list simply did not contain the id. A teaser without a uuid still never opens the sheet, and its click still does nothing, because the followingUuid check in the click handler stays.

The composable's parameters now follow the names used by the shared follow button. Title becomes text, hasNotification becomes notificationsOn and showFollowingBottomSheet becomes followBottomSheetOpenForThisId. The two click callbacks become onClick and onFollowButtonClick. followingType is now converted with BookmarkRepository.FollowingType.from. I still need to check how that conversion treats a null or unknown string, since the teaser's value comes straight from the feed. The logged-out path calls userService.openFollowingLogin with only the uuid, which probably matches a narrowed signature on the user service. That path no longer hands over the "teaser" source, the following type or the tracking data. I need to confirm that the login flow gets whatever it needs elsewhere, or that losing it is acceptable. I also update the comment so it only says the dialog gets "teaser" as its source.

Beyond this file, the composable's signature has to match the new parameter names. The view model must expose followButtonStates and the moved bottom-sheet id, and the user service must accept the single-argument login call. Any other readers of followingsStateHolder need the same migration; the poster and headline teasers are already being adjusted in the same spirit.

A test should pin down a few cases. A uuid whose map entry has isFollowing true and notificationsOn true renders both as on. A uuid missing from the map renders both as off, and so does a null uuid, which also never shows the sheet. The sheet shows only when the extra holder's open id equals a non-empty uuid. A logged-out tap calls openFollowingLogin with the teaser's uuid.